The phone number length limit is hard-coded as 50 in every screen that sets up a phone picker. These include the AXA referral form (main and alternate numbers), edit phone, other phone, resend OTP, booking, emergency contact and GP contact. The contact name limit of 100 is repeated the same way. These limits should be defined once and shared, so they stay consistent and can change in one place.

Today the referral form fragment calls setMaxLength(50) on both binding.phonePicker and binding.altPhonePicker. The same literal is repeated in EditPhoneFragment, AppointmentTypeView, ResendOtpActivity, EditOtherPhoneActivity, DcaBookStepOneView, ProfileGPDetailsEditContactActivity and EmergencyContactFragment. Two of those also cap the contact name with setMaxLength(100). Some comments restate the numbers, so a future edit could change the code and leave the comment wrong. I'll reference named values on DcaConstants in com.syrolio.util, PHONE_MAX_CHAR_NUMBER and CONTACT_NAME_CHAR_NUMBER, instead of the literals. I'll also reword the comments to name the constants instead of repeating digits.

The alternative would be a default inside the phone picker control itself. But each caller already passes a length explicitly, and the name limit applies to a different control, so a plain shared constant fits better. It needs to be added to DcaConstants if it isn't there yet, and it must stay usable from both Java and Kotlin. PHONE_MAX_CHAR_NUMBER should keep the value 50 and CONTACT_NAME_CHAR_NUMBER the value 100, so nothing changes for users. A test should check that the referral form's pickers still cap input at that length. I should also search for any remaining setMaxLength(50) calls.